The suspend extension that loads recommended star companies into StarCompanyViewModel is named loadServiceType, which misdescribes what it does. It should be renamed to say that it loads star companies, so that its callers in the view model and activity read clearly.

Today StarCompanyViewModel's constructor launches a coroutine in viewModelScope that calls loadServiceType. StarCompanyActivity's retry action also launches it in viewModelScope. The function starts loading, assigns repository.api.listRecommendedCompanies() to companies, and signals success only if no exception is thrown. Nothing about it concerns a service type. The name is probably a leftover from a copied view model, and it makes anyone reading the code expect a different kind of load. I'm renaming the extension itself to loadStarCompanies rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Every call site has to follow the rename. In the constructor's Java-side launch, the static call moves from LoadServiceTypeCoroutineKt.loadServiceType to LoadStarCompaniesCoroutineKt.loadStarCompanies. That means the file-facade class name changes along with the file. In the activity, both the import and the retry lambda change. Behaviour stays the same: same scope, same start mode, same error path. Any other references to the old facade class still need a search. A compile plus the existing load and retry tests should be enough.